Robolectric keeps static fields between tests, so purchases and usage counters leak from one test class to the next. Each class resets only the fields it remembers to, often after the test. Every test should start from a clean state, as a new process would.

In ProfileDialogTest, an @After tearDown clears TestPurchases and resets MyApplication.unlimitedAnalyzer and analyzerCounter. Sibling tests do the same job in their own ways. TopLikersTest, AccessToolListsTest, UserLikesTest, ExportListTest, CustomizeListTest, LogoutTest and ImageViewerTest each reset only a subset of fields. PurchaseTest and AdsTest list their own fields too. A test that runs after one that touched a field it doesn't reset itself, such as purchaseLoaded, sessionCounter or adCounter, sees leftover state and may pass or fail depending on the order the tests run in.

I'm collecting the full reset, meaning every purchase flag, purchaseLoaded and all three counters, into one helper, AppDriver.forgetPurchasesAndCounters. Tests that don't extend AppTest, like DailyResetTest, PurchaseTest and AdsTest, call it directly. For AppTest subclasses, the shared base probably has to run it before each test, so this class can drop its tearDown and its After import. Resetting before each test rather than after also protects the first test from anything that ran earlier. I still need to check that setUp methods calling TestPurchases.own run after the base-class reset, so the purchases they set up aren't wiped.